The BLE library's service-side commands pass data around in Bundles using hand-typed string keys such as "extra.request", and they dispatch on bare numeric command codes. Keys and codes are duplicated between the client and the service, so one typo or a renumbered code would silently break search, connect, write or notify. Keys and codes should come from one shared definition that both sides reference.

Right now SearchCommand builds a BluetoothDeviceProxy in both scan callbacks, the legacy onLeScan and the newer scan result path. It puts the proxy into a Bundle under the literal "extra.request" and calls onResponse(1, bundle). Whoever reads that Bundle on the client side has to use exactly the same literal. The same pattern appears elsewhere. BluetoothServiceImpl switches on 1, 2 and 3 and reads "extra.request" and "extra.mac". ConnectCommand switches on 6 and 7. UuidCommand reads "extra.byte", "extra.service" and "extra.character". Nothing ties these values together, so they can drift apart without any error at build time.

I'm going to point everything at constants on BluetoothClient, since that is the public entry point and callers can name them too. In this file that means importing BluetoothClient and using EXTRA_REQUEST in both scan callbacks. The onResponse code 1 stays as a literal here. I won't change behaviour unless I'm sure which constant it matches.

The values must stay identical to the old strings and numbers, or existing Bundles stop decoding. I need to check that EXTRA_REQUEST equals "extra.request" and that the code constants keep their numbers. A test should confirm that a device found by either scan path can be read back under BluetoothClient.EXTRA_REQUEST.